The course detail screen and several sibling fragments call lifecycle and accessor methods with short, unclear names such as x0, E0, p1 and q1. This makes the code hard to read and hard to check. It is also unclear whether the cleanup overrides actually run when the fragment's view is destroyed or the fragment detaches. These fragments should use the standard Fragment lifecycle callbacks and accessors, so that teardown and host wiring can be checked against the framework.

CourseDetailFragment works as follows today. onAttachContext casts x0() to FragmentCallback to get actionHelper. The pager adapter is built with E0() as its fragment manager. p1() unregisters from EventBus and then unbinds the ButterKnife unbinder. q1() clears actionHelper. From how they are used, these read as the activity, the child fragment manager, view teardown and detach. I can't tell from the names alone whether the overrides hook the real lifecycle. I'm moving to getActivity(), getChildFragmentManager(), onDestroyView() and onDetach(). The pager is nested inside this fragment, so the child manager is the one that should own its pages, not the activity's manager.

The teardown order has to stay the same: unregister first, then unbind, then call super. Unbinding twice throws "Bindings already cleared.", so onDestroyView must be the only place that unbinds. The comment in onAttachContext still refers to q1 and should be reread afterwards. The same renaming belongs in the sibling fragments too: SpecialDetailFragment, MicroLibGroupDetailFragment and LoginFragment, which use onCreate, getArguments, getString, getResources and EventBus register. Their ViewUtils imports also move to the util package. A test should destroy and recreate the view without an exception. It should confirm that EventBus has no registration left after onDestroyView, and that actionHelper is null after onDetach.